PlayerIndexFragment still reaches the bottom panel's root view through a `panelRoot` property on the panel's binding, which the binding probably no longer offers, so the fragment may not build. The fragment should hide and remove the bottom panel exactly as before.

The fragment touches the bottom panel's outermost view in two places. In one branch it sets that view's alpha to 0f. When `isSlidingPanelExpanded` and `parentActivity.showOnlyTOC` are both true, it calls `removeView` on `bottomPanelView` with that view. Both places read it as `bottomPanelView.binding.panelRoot`. That name probably comes from an id on the layout's root element, and it seems the binding no longer provides it. Other files in this same cleanup drop project-specific helpers for standard ones, so this fits the same push. The view binding's own `root` property always points to the inflated root, no matter what id it has, so it is the steady choice. I'd rather use it than add the id back to the layout.

The catch is the removal. `removeView` only works if the binding's root is a direct child of `bottomPanelView`. That holds if the panel inflates its layout into itself with a normal root. If the layout uses merge, `root` would be the parent itself, so this needs a look. The comment about -1 clearing the marked row stays as it is. A test should check two things: that the panel's alpha goes to 0 in that branch, and that in TOC-only mode expanding the panel removes the panel view with no row left marked.